The product model classes still route their equality and null checks through our own Intrinsics2 helper in app.util.collection, not through the standard Kotlin runtime Intrinsics. Those call sites should use the standard kotlin.jvm.internal.Intrinsics helper across all model classes, so there is one consistent source of null and equality checks. GeneralProduct's equals must keep comparing exactly the same ten fields in the same way.

Right now GeneralProduct.equals compares generalProductId, name, variant, category, measurement, description and imageUrl through Intrinsics2.areEqual. It compares net with Float.compare and the two estimated price bounds with ==. Intrinsics2 is the only reason the file imports app.util.collection. Sibling classes such as GeneralProductUiModel, DeliveryServiceOrderedProduct and ActiveDeliveryOrder are moving to kotlin.jvm.internal.Intrinsics in the same pass, for their areEqual and checkNotNullParameter calls. GeneralProduct should follow the same pattern. I'm swapping the import and every areEqual call, and I'm not writing Objects.equals or inlined null-safe comparisons, because Intrinsics is what the other converted files use and it keeps them uniform. Kotlin's areEqual is null-safe and delegates to equals, which is probably the same contract Intrinsics2 offered, but I still need to confirm that in Intrinsics2 before relying on it.

The float comparison stays on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f, as the existing comment says. hashCode and its FloatHashCombiner import are untouched. The kotlin stdlib has to be on the module's classpath. I also still need to check whether any remaining users of Intrinsics2 exist elsewhere before anyone considers deleting it. A test should pin down that equals holds with null strings on both sides and fails when only one side is null. It should also cover NaN net equality, 0.0f versus -0.0f inequality, and a difference in any single field breaking equality.